The raw-file parsing helpers take an integer argument called only `x`, which gives no hint that it chooses between the two bundled source files. Rename it so the selector's meaning is obvious to anyone calling or reading `readTxt` and `buildarray`, with no change in behaviour.

`readTxt` takes an `int x` and opens `R.raw.sourceft` when it is 0 and `R.raw.sourcead` for any other value. `buildarray` stores the context in `mContext`, takes its own `int x` and passes it straight to `readTxt`. A comment explains the 0/other rule, but the name itself says nothing. I'll rename the parameter to `type` in both methods and in the forwarding call. The `== 0` check and the "any other value" fallback stay exactly as they are, so non-zero values still pick `sourcead`.

An enum or named constants would be clearer, but they would change the public signatures, and every caller passing 0 or 1 probably would need updating. A pure parameter rename changes no signature types, so callers should compile unchanged. In the same spirit, `onPageSelected(int arg0)` in the pager activity becomes `position`. No behaviour changes, so `buildarray` output for both selector values should stay the same.